The fingerprint-enable screen has picked up small readability problems. Its view setup and native ad setup store values in throwaway variables only to cast or pass them on at once. The banner container variable has a cryptic abbreviated name that differs from the name used on the sibling screens. The comment next to the "Allow" button also misleads: it says the pattern screen reads the "mode" extra, when that screen always starts by asking for a new pattern. I want this tidied so the code reads plainly and the comment is true, with no change in behaviour.

Right now onCreate inflates ActivityEnableFingerprintBinding, stores its root in a local `view` and passes that to setContentView. Both native ad paths inflate admob_large_native_layout into a `nativeView` typed as View and then cast it into a second local, `nativeAdView`, of type NativeAdView. Neither intermediate is used anywhere else. Each is noise that makes the reader check whether the extra name matters later. I'll pass the binding root straight to setContentView and cast the inflated layout directly in a single `val`, letting Kotlin infer NativeAdView. The checks and the later calls on nativeAdView stay as they are.

The banner method calls its frame `banFrame`. Read quickly, that looks like "ban", not "banner". I'll rename it to `bannerFrame` everywhere it appears: the load call, the visibility callback, and the cached-banner branch that calls removeAllViews and addView. The security question screen is getting the same rename for its banner frame, so the screens will share one name for the same role. The cached-banner branch keeps its behaviour. It still detaches adView from any parent ViewGroup before adding it, because addView throws if the view already has a parent, and that existing comment stays accurate.

The comment above `intent.putExtra("mode", "MODE_SET_PASSWORD")` is the part that matters most, because it states something false. As I read PatternLockActivity, it never looks at that extra and always begins by asking for a new pattern. That matches the comment's own reasoning that no pattern is stored yet, but it isn't caused by the extra. I'll rewrite the comment to say what the extra is meant to request and that the receiver doesn't read it. I'm deliberately not removing the putExtra or adding a read on the other side. This pass is about readability, and changing how the two screens talk to each other belongs in separate work. I'll double-check PatternLockActivity before committing the wording, since the comment will then be the documented fact.

I considered going further, such as merging the two near-duplicate native ad functions or reshaping the early `hideAdaptiveBannerAdLayout();return` statements. Both would touch control flow and ad gating, and I want this change to be purely mechanical. The sibling activities are getting the same light treatment: a redundant cast removed in PatternLockActivity, an intermediate variable folded into a direct cast in SecurityActivity, clearer ad variable names, and View.NO_ID instead of -1 on the question screen. So I'll keep this file within that scope.

Edge cases are few because nothing observable changes. The direct cast to NativeAdView still throws if the layout's root isn't a NativeAdView, just as the two-step version did, so failure behaviour is the same. The rename is local to one method, so nothing outside it can depend on the old name.

For verification, the build has to compile cleanly, and no leftover reference to `banFrame` or `nativeView` may remain. A quick manual pass should confirm that the fingerprint screen still lays out, that the native ad and banner still appear when the config values are "on", and that tapping Allow still opens the pattern screen asking for a new pattern. If instrumented tests exist for this screen, the useful assertion is that the Allow click starts PatternLockActivity with the "mode" extra still present and set to "MODE_SET_PASSWORD".